Timers in the plugin never stop. A one-shot timer keeps its background thread alive after its task has run, and a repeating quest-delay countdown cannot be stopped on its own, so it keeps ticking after a player's delays are finished. Threads pile up over time. Each timer should end once its job is done.

Right now KinuxJavaTimer creates a new java.util.Timer for every registration and adds it to activeTimers. The only way to stop one is the cancel-all method. registerNewNonRepeatingTimer schedules its task once, but the Timer's thread lives on after the task runs. registerNewRepeatingTimer returns nothing, so the caller holds no handle to cancel. The fix is for the repeating call to return its Timer and for a new cancelTimer to cancel that one timer and remove it from the list. The one-shot call wraps the task so that its Timer cancels itself right after running. I prefer this to a single shared Timer because every caller already assumes it gets its own thread.

The quest-delay countdowns in QuestSignUtil and SignQuestsApi need to keep the returned Timer and cancel it once Timer-Active is cleared. That clearing depends on the size check being corrected to <= 0. questTempCooldown also repeats forever and should run once. A test should check that the count of "Timer-" threads comes back down after a quest completes.